When a user taps a push notification while the launcher screen is still open and showing its consent/policy view, the app does not carry that push through correctly. The user should land in the main screen with the push's own data, such as its server_push_type, so the content the notification promised opens. Today the extras from the notification the user actually tapped are probably lost or replaced by those of the original launch, so tapping a push at this moment gives the wrong result or none. A push tapped during the consent step should behave like any other push.

In LoadingActivity, onNewIntent calls super, logs the link, hands the incoming intent to parsePushIntent, and then goes on to forward the push. Its comment says the forwarding happens only when the core is enabled. What it never does is call setIntent, so getIntent() on the activity keeps returning the launcher intent it was first created with. If any part of the forwarding path, or a later step after consent, builds the MainActivity intent from getIntent() rather than from the parameter, it copies the launcher intent's extras and drops the push's. That is probably why the push data goes missing.

I could thread the new intent's extras through parsePushIntent and every later caller, but the simplest fix that covers every reader is to call setIntent(intent) right after super.onNewIntent. That is the usual Android contract for a singleTop/singleTask activity. Then whatever reads getIntent() later, including code that runs after the user accepts the policy, sees the push that was actually tapped. I place it before parsePushIntent so parsing and forwarding both see the same current intent.

Edge cases: the consent view is still up, so the forward must not depend on the user having tapped accept first. The test needs to show that the push really reaches MainActivity in this state. The core-enabled gate stays as it is. I still need to check that nothing else relies on getIntent() staying the launcher intent, for example a check of whether the app was cold-started from the launcher. Replacing it could change that branch.

The test lives in StartTest. It starts the app, builds LoadingActivity with the package's launch intent, and waits until view_policy is shown, so the consent is really on screen. It then delivers a new intent carrying server_push_type "30000" through ShadowInstrumentation's callActivityOnNewIntent. It asserts that the next started activity is not null, that its component is MainActivity, and that it carries the "30000" extra. That last check is what proves the push's own extras win over the launch intent's.